The composer's "no connection" screen no longer fits the reworked composer connect base fragment and activity. Its overrides and its "try again" button still use the old host hooks. Pressing try again should show a short notice and let the composer activity pick the right screen.

ComposerConnectBaseFragment has changed its abstract hooks: onRestoreState becomes saveState, and releaseViews becomes onLoadContent. ComposerConnectFragment moves to the same names and reaches the activity through getComposerActivity() instead of getConnectHost(). In this fragment onRestoreState does nothing and stays empty under the new name. The body that clears tryAgainButton's listener and nulls the field moves unchanged into onLoadContent. That name reads oddly for a cleanup step, so when it fires still needs a look.

onClick currently calls showStatusMessage and then asks the connect host to testWifiConnection(). I switch it to showToast with the same composer_testing_wifi_connection string. Then I call getComposerActivity().showAppropriateFragment(), so the activity decides whether to show the connect screen or stay here, and this fragment runs no wifi test of its own. A test should check that a click shows the toast and triggers that call on the activity.